The validation networking code is hard to read and maintain. It builds its requests with types whose names, such as `n_2`, `l_2`, `p_2.b`, `u` and `e`, are unclear, instead of the standard Volley classes. Nobody can tell at a glance what a listener, an error or a retry policy is.

The server host is also fixed inside the URL building, so the SDK cannot point at a different server. The core and web URLs should come from the SDK's host setting, with the environment keyword still filled in.

Request behaviour, headers and timeouts must stay the same.

Today `ValidationRequest` builds two URLs by formatting a literal host string with `environment`. One is the core URL, which ends in `/webapi`; the other is the bare web URL. Both are stored on the session config.

`verifyToken` then posts to the auth URL, using method 1, with a request of type `l_2`. It wires up anonymous `p_2.b` and `p_2.a` listeners and overrides `getHeaders` with a throws clause naming `i.b.a.a`. It sets a retry policy `e(60000, 0, 1.0F)`. The success path logs "Verified" and forwards to the listener. The failure path logs "Failed" and hands the error to `SdkUtils.reportError`.

These names map one-to-one onto Volley:
- `JsonObjectRequest` for the request
- `Response.Listener` and `Response.ErrorListener` for the listeners
- `VolleyError` for the error
- `AuthFailureError` for the throws clause
- `DefaultRetryPolicy` for the retry policy

`SdkUtils.reportError` already takes a `VolleyError`, so the error type in the failure callback should line up once the types are renamed. I'll swap in the real Volley types and keep the arguments as they are: the same method code, timeout, retry count and backoff multiplier. Holding the request as `Request<JSONObject>` keeps the retry and queue calls unchanged.

For the host, I'd rather not thread a parameter through every caller. A public static template holding the host with a `%s` for the environment is simplest, though the rest of the session config is read through `Session.getInstance().getConfig()` rather than static fields. Its default keeps the current host, so nothing changes if nobody sets it. The initializer should set it from the SDK host setting, and I still need to confirm that happens before any validation request builds its URLs.

One edge case is that the template is used as a format string. The core URL is built by appending `/webapi` to the template and then formatting. A configured value therefore needs exactly one `%s` and no other format specifiers, or the URLs break.

The same renaming has to happen elsewhere:
- `EncryptedRequest` must extend `JsonObjectRequest` and parse with `HttpHeaderParser`, returning `Response.success` or `Response.error(new ParseError(...))`.
- `ErrorForwarder` must implement `Response.ErrorListener`.
- `ValidationResponseHandler` must use `Request<JSONObject>` and `DefaultRetryPolicy`.

A test should pin down two things. First, with the default template and a given environment, the core and web URLs are exactly what they were before. Second, a custom template is picked up by both URLs. It should also check that the token request carries the bare session id as its Authorization header.